This fragment imports HttpCachePolicy, Lazy, PropertyReference1Impl and KProperty from short packages whose meaning is unclear. The fragments and view models around it already use the Apollo and Kotlin types. It should use those same types so it builds and works with the shared view model APIs.

Right now the fragment gets HttpCachePolicy from c.b.a.a.a.a, Lazy from e, PropertyReference1Impl from e.c.b and KProperty from e.e. Its neighbours are already moving to kotlin.Lazy, kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty. The new ExperiencesViewModel passes com.apollographql.apollo.api.cache.http.HttpCachePolicy to the API helper. If this file keeps the old imports, its lazy delegate fields and any cache policy it passes won't match those types. I'll point these four imports at the Kotlin standard library and Apollo packages.

I'll leave Intrinsics and Reflection on e.c.b, and c.j.a.c.g.h.A too, to match the other fragments in this pass. Those probably need their own look later. The class body should need no edits, since the simple names stay the same. I still have to check that every HttpCachePolicy constant it uses exists in the Apollo enum. A build is the main check. Beyond that, a test should confirm that the delegate getters return the expected instances and that the cache policy handed to the API helper is the Apollo one.